The job tests under the app's Robolectric suite keep their own copies of the same helper code. SurveyBridgeJobsTest opens inbox survey 5001 by hand: it builds a button, clicks it through the inbox fragment, waits for the start dialog, presses Start and launches SurveyActivity. Other tests copy the OSMCallback answer parsing or the portal WebView lookup. The shared test support already has a survey opener. Each test should use the shared helpers, so a change to how a survey opens or answers is made in one place.

Right now SurveyBridgeJobsTest.open() starts the app for alice and takes the first active profile id. It then finds the SurveyInboxFragment in R.id.fragment_container and builds a Button with id R.id.surveyOpen. The button is tagged with survey "5001" from InboxManager, and the fragment is set as its click listener. After clicking it, the test waits until "START_SURVEY_DIALOG" shows up, clicks R.id.buttonStart in that dialog, takes the next started Intent from the shadow, and builds SurveyActivity from that Intent. AppTestSupport already ends with the same dialog, Start button and buildActivity steps. So this is a second copy of a flow that should exist only once.

I'll replace the body after the profile lookup with a call to AppTestSupport.openSurvey(audit, "5001"). profileId still gets set, because other tests in this class probably use it. The imports for Button, DialogFragment, InboxManager and SurveyInboxFragment are then unused, so they go. Intent, shadowOf and Robolectric may still be used elsewhere in the file, so I need to check before removing those.

The other test classes have the same kind of copies. DatasetJobsTest and QuotaJobsTest each have a private answer() that parses OSMCallback(cb, ok, value). It moves into AppTestSupport as a public static answer and is imported statically. NativeMapJobsTest switches to WebFragmentTest.page for the portal WebView. I shouldn't add a new test for any of this. The existing bridge job tests should still pass unchanged, and that shows the shared opener sets up the same SurveyActivity the inline code did.